On the station-based map dashboard, a car its team has marked unavailable still shows in the vehicle list, but it has no marker on the map. Users cannot see where it sits or tap it to see its parking area. Unavailable cars should get a marker at their parking, and tapping it should show that parking's area. The vehicle list should also order cars nearest first from the user's position, so the closest car comes first.

Today the dashboard lists the unavailable car with the not-available text and a price, but the map markers only seem to cover parkings like "Central Station" (tagged with GraphitiParking) and probably the available vehicles, so car "800" has nowhere to appear. I want a marker for each unavailable car, tagged so its vehicle can be read back: a small wrapper type, UnavailableVehicle, nested in StationBasedMapDashboardActivity and holding the vehicle. A distinct tag, rather than reusing the parking tag, keeps the existing station marker behaviour and its favourite button working as before. Tapping it should draw the parking's area circle; in the test fixture that is a single circle of radius 50.0. I also need to check that no other circles remain on the map, since the test expects exactly one.

For ordering, I will sort the vehicle list by distance from the user's last known location, so the car closest to the user comes first. The station test sets the position with FreeFloatingTest.hereAt at the Station Van's coordinates and checks that the first list row contains "Station Van". The unavailable-car test pins that there is exactly one such marker, that its vehicle id is "800", and that after a tap and settle the circle radii are exactly [50.0]. If no location is known yet, the list should probably keep its current order.